In the Add Jar File wizard (Object > Create), the name step lets the user press Next while the jar file name is still empty. Similarly, the IVF text index wizard's column step allows moving on before any column is chosen. Both wizards should keep Next disabled until the required input is given. That way, no incomplete statements get built.

In the jar file wizard, WizardPanel2 currently builds its name and path fields and calls setContent without any key listener on nameCharField. Next_Button therefore stays enabled whatever the field holds. I plan to add a KeyAdapter that routes keyReleased, and keyTyped when PlatformUtil.isKeyTypedEnabled() is true, to nameCharField_keyReleased. I expect that handler to toggle Next from the field's contents, but I still need to confirm it exists and does exactly that. I also set Next disabled at construction. Otherwise the button would be enabled on first visit, before any key is pressed.

For IVFTidxWizardPanel3, the columns load in the constructor, but the Next state is not recomputed there. I call setNextButton(null) right after getColumnNames. Following that pattern seems better than adding a separate listener.

The tests need to pin down several behaviours. In the jar wizard, Next should be disabled on the empty name page. After typing JF1 and /tmp/a.jar, the preview should read "ADD JARFILE JF1 /tmp/a.jar". In the IVF wizard, Next should be disabled with no columns chosen and enabled after AddAllButton. Both wizards should still close on Cancel.